The JSON, JSONQL and XML query executer wrappers each hard-code the parameter names "REPORT_NUMBER_FIELDS_PATTERN" and "REPORT_DATE_FIELDS_PATTERN" as string literals when reading number and date patterns. The names should come from one shared definition, so the wrappers cannot drift apart through a typo or a later rename and stay consistent with the rest of the web service data adapter.

Today JsonQueryExecuterWrapper.createDatasource builds a WSJsonDataSource. It then calls getValueParameter with literal names for the number and date patterns. When a parameter exists and has a non-null value, it passes value.toString() to setNumberPattern or setDatePattern. The XML and JSONQL wrappers repeat the same literals. Because each literal is spelled out separately, nothing ties them together, and one misspelling would quietly stop a pattern from being applied.

I will refer to constants on WebServiceQueryExecuterFactory, NUMBER_PATTERN_NAME and DATE_PATTERN_NAME, and import that class in all three wrappers. The factory is the natural owner of these names. I still need to confirm that the constants there hold exactly the old strings, so existing reports keep working. The null checks and the second argument, true, to getValueParameter stay as they are. A test should set each parameter on a report and check that the datasource gets the pattern. It should also check that a missing or null parameter leaves the datasource defaults alone.